When a property table's column model is set up a second time, columns of class "comboimage" lose the images and labels their combo box editor should offer. Setting the columns again should leave each image combo with exactly the choices its property lists.

modifyColumnModel on PropertyTableModel builds a combo box editor for a "comboimage" column from the property value, which lists image paths each followed by a label. The first call works. After a second call on the same table's column model, the combo in the cell editor probably ends up without its items. Possible causes are items being cleared or parsed from a state that the first pass already used up, or a fresh editor whose items are never filled. I still need to read that code path to be sure. The fix should make building the editor repeatable, so each call yields a combo holding exactly the listed entries. It should not paper over the problem by caching across calls.

The test sets an "admin" column of class comboimage with two image/label pairs, Back and Home. It creates a JTable on the model and calls modifyColumnModel twice. It then takes the JComboBox from the DefaultCellEditor of column 2 and checks that it has 2 items, neither lost nor doubled.